In SaveVisitor's writeCell, the local boolean named writeCell reads backwards. It starts true and is cleared whenever a flag attribute such as debug, editable, function, retrive, store or start is appended. The guard then says "write the body if not empty or not writeCell." Rename it so the name says what it tracks, and leave the saved XML exactly as it is.

Right now writeCell is true until any flag attribute is added to the builder, and then it goes false. The body condition `!cell.isEmpty() || !writeCell` therefore means "write the CDATA body when the cell has code or when some flag was set." That matches the comment that cells with flags are written even with no code. The behaviour is correct. The name says the opposite of what the variable holds, since false is what forces the cell to be written.

I could flip the polarity to something like hasFlags and simplify the guard to `|| hasFlags`. That touches every assignment and the condition's logic, though, and each of those is a spot where a slip changes what gets saved. Renaming to noFlags keeps every value and the guard's logic the same; only the identifier changes. `!noFlags` reads plainly as "some flag is set." Nothing outside the method should be affected, because it is a local. The "retrive" spelling stays as it is. A test should pin down that an empty cell with one flag still gets a CDATA body, and that an empty cell with no flags takes the other branch and is written as before.